The view model creates its search-active, search-query and loading state through CoroutineLauncher4.mutableState, an unclear helper name that hides what is going on. Other classes use related helpers too. State creation should read as standard snapshot state everywhere, so readers can see that these are ordinary observable Compose state holders.

In the constructor of OfflineFilesViewModel, searchActive starts as Boolean.FALSE, searchQuery as an empty string, and loading as Boolean.FALSE, all through CoroutineLauncher4.mutableState. The name suggests something to do with coroutines, but the result is just a snapshot mutable state. The same pattern turns up in StateRange, ConstantFactory, PlaybackMediaIdLabel, HazeAreaState and the composable lambdas. ArtistListViewModel uses a sibling helper, newState, and rememberUpdated covers remembered callbacks. I want a single well-known entry point, SnapshotStateKt.mutableStateOf, with rememberUpdatedState for the remembered case.

Initial values must stay exactly the same. The default-false flags and the empty query are untouched. The page-size computation, pendingJob and sessionId also stay as they are. The remaining CoroutineLauncher4 call sites still need a look so that none are missed, and whether the old helpers are still used anywhere should be checked before anything is done with them. A test should confirm that a new view model starts with search inactive, an empty query and loading false, and that writes to these states are observed.